InvestmentIncomeActivity registers with the event bus through the opaque calls `de.greenrobot.event.c.a().a(this)` and `.b(this)`. These do not say what they do and do not match the named EventBus API. The activity should use the readable getDefault/register/unregister form so its event subscription is clear and maintainable.

In onCreate the activity calls `de.greenrobot.event.c.a().a(this)`, and in onDestroy it calls `de.greenrobot.event.c.a().b(this)`. From their position these are probably "get the default bus, register" and "unregister", but nothing in the names says so. The same tidy-up is happening across the codebase: adapters, fragments and activities are moving from forms like `EventBus.b().l(this)` and `EventBus.a().a(this)` to `EventBus.getDefault().register(this)`, and posts are moving to `post(...)`. I want this activity to match them.

I keep the fully qualified `de.greenrobot.event.EventBus` rather than adding an import, so the change stays local to the two call sites. Registration stays in onCreate right after `super.onCreate`, and unregistration stays in onDestroy after `super.onDestroy`, so the lifecycle pairing does not change. Whether the project's EventBus dependency exposes `getDefault`, `register` and `unregister` under that package still needs a check, and the build has to confirm it. A test should confirm that the activity receives income events while alive and stops receiving them after destroy.